The listener and adapter names in MainActivity's setup do not say what they do. The effects list uses an adapter named as a second track adapter, though it only shows effect names. The three effect tabs are named by position ("All", "Second", "Third"), and the "All" one does not show every item; it shows the reverb names. The forward, backward, play and touch handlers carry vague "Main…Options/Refresh/Alt" names that give no hint which button they serve. I want every name, and its doc comment, to match the control it is bound to, with no change in behaviour.

In the listener setup, MainActivity attaches a small listener object to each control. dockedPlayer gets MainTouchListener. effect2, effect3 and equalizerButton get TabAllClickListener, TabSecondClickListener and TabThirdClickListener. forwardButton and dockedForward get MainOptionsAltClickListener and MainRefreshAltClickListener. backwardButton and dockedBackward get MainOptionsClickListener and MainRefreshClickListener. dockedPlay gets TransportAltClickListener. The effects ListView is filled by TrackListAdapter2 over allEffects, which starts out holding only reverbNames. None of these names tells a reader which control a class belongs to or what it loads. TabAllClickListener's comment even says it "shows every item", when it actually selects the first tab and shows the reverb names.

The cause is naming, not logic, so I will rename each class after its control or its content. The adapter becomes EffectListAdapter. Its holder becomes EffectViewHolder, and the adapter's tracks field becomes effects, so the adapter's comment and getCount/getView read as being about effects. The tabs become ReverbTabClickListener, ConsoleTabClickListener and SpecialTabClickListener, matching reverbNames, consNames and specNames, which the tab comments say they refill allEffects from. The touch listener becomes DockedPlayerTouchListener, and the docked play handler becomes DockedTransportClickListener.

The forward and backward classes need care. Each existing comment describes one button, either "the player's" or "the docked player's" arrow. I want each renamed class to sit on the button its name and comment describe: ForwardClickListener and BackwardClickListener on forwardButton and backwardButton, and the Docked variants on dockedForward and dockedBackward. I will fix each class's comment to match its new name. Both forward classes call playNext and both backward classes call playPrevious, so which old class ends up under which new name changes nothing at runtime. Renaming is the clear fit. Another option would be to merge the identical pairs into one class each. But the code keeps a separate class per control throughout, and keeping the pairs lets each name and comment stay specific to one control.

These classes are package-private inside the view package, and the adapter is public in the adapters package. So every reference must move with them: the import and the field type in MainActivity, the construction site where effectsList gets its adapter, and the holder's back-reference to its adapter. I still need to search the project for any other use of TrackListAdapter2, TrackViewHolder2 or the old listener names, for example other fragments or layouts. If anything is left behind, the build breaks rather than the app misbehaving, which at least makes misses easy to find. The adapter is still built with R.layout.cell_track_list_item and still reads a row into a field named trackName. I will leave those resource ids alone, because renaming them would reach into layout files for no change in behaviour.

For edge cases, the adapter's contract stays the same. Each item must be a CharSequence because getView casts it, and getCount still reads the size of the list passed in, so removing entries from allEffects still shrinks the view after notifyDataSetChanged. Recycled rows still get their text and size set again on every bind.

Since the behaviour should not change, a test should pin down the wiring rather than new logic. Tapping forwardButton and dockedForward must both call playNext, and both backward controls must call playPrevious. Tapping effect2, effect3 and equalizerButton must refill allEffects from reverbNames, consNames and specNames respectively. The effects list must still show the reverb names on first display.